The settings package now exposes the privacy policy and terms of service addresses as plain properties instead of getter functions. The purchase screen still calls the old getters, so it no longer compiles. The privacy and terms links on the purchase screen should keep opening the same pages in the browser, using the new properties.

The purchase screen has two click listeners, on binding.txtPrivacy and binding.txtTerms. Each calls getPrivacyPolicyLink() or getTermsOfServiceLink() from the settings package, converts the result with toUri() and starts an ACTION_VIEW intent. In the settings file, those functions are being replaced by top-level vals, privacyPolicyLink and termsOfServiceLink, and SettingsActivity is switching to them as well. Once the functions are gone, this file's imports and both calls stop resolving.

The fix is small. I change the two imports to the new names and read the vals directly. The toUri() conversion and the way the intents are started stay as they are. I won't keep wrapper getters around, since every caller should use the same form. Other code in the project may still call the old getters, and that needs a check. A test should confirm that tapping either link launches an ACTION_VIEW intent whose data equals the corresponding property.